On the welfare home, three entry points don't hand the next screen what it needs. Welfare transaction history receives the old Pracharat card number rather than the card the user added. The benefits screen opens with no card or account. The Scan QR screen has no way to offer generating the welfare pay QR. As a result, benefits, history and the welfare pay QR cannot be reached from the home screen itself. They should all work from the welfare home for the card the user added.

Today the history action in NetBankFragment builds the WelfareTransactionHistoryActivity intent for the "WF" home with AppSession.getPracharatCardNumber() and the account id. onWelfareClick starts WelfareBenefitActivity with no extras. onDismiss starts BarcodeQrScannerActivity bare. The tests I'm reworking drive these screens from the welfare home. The benefits test taps welfareLayout and the QR test taps btnScanQr and then generateWfQr on the scanner. Both expect the next screen to already know the card. The card the user actually added lives in the welfare source of fund held by CardSofStore, not in the Pracharat number.

So I'll read the card from CardSofStore.getWfSof()?.sourceOfFund. For history and benefits I use orEmpty() so the extra is never null when no welfare SOF is stored yet. Benefits also gets EXTRA_ACCOUNT_NUMBER from AppSession.getAccountId(), the same as history. History from the home has no particular benefit selected, so I pass an empty EXTRA_BENEFIT_ID. That assumes the history screen treats empty as "all", which still needs a look.

For the scanner I pass EXTRA_SHOW_WF_QR_BTN, true only when the current home is "WF", along with the card number. Here it can be null, and that's fine because the button is hidden in other homes. BarcodeQrScannerActivity probably needs to read these extras and show generateWfQr, leading to ValidatePinActivity with the welfare SOF. That lives elsewhere. The tests should pin down the card passed to benefits, and that Scan from the welfare home reaches the PIN screen and then GenerateWelfareQrActivity.